On the short-play creation list, tapping an item's delete button opens a confirmation, but the listener calls a `deleteDialog` and a view model the activity does not expose, and it sends the delete request from the dialog's cancel callback. Deletion should happen only when the user confirms, using the activity's existing text dialog, and should remove the item the user picked.

Right now `onItemChildClick` stores the tapped row in `activity.dataBean`. It then calls `activity.deleteDialog.showMessage` and passes a `cancel` lambda. That lambda builds a `ReqTerminateScriptTask` with the row's id and calls `sessionViewModel.reqDelShortPlay`. The activity's dialog field is actually `textDialog`, which is nullable and now public, along with `dataBean` and `novelListAdapter`. So the listener names fields that do not match the activity. Worse, it ties the destructive action to the cancel path rather than to confirmation.

I'll call `activity.textDialog?.showMessage` with the message and a confirm callback, `ShortPlayDeleteConfirm(activity)`. This mirrors how `NovelListItemListener` passes `NovelListRefreshCallback` to `textDialog`. The `ReqTerminateScriptTask` import goes away because building the request probably moves into that callback, which I still need to write. The callback has to read `activity.dataBean` when it runs, not capture the position. That means the last tapped row wins, and I'll update the comment to say so. Because `dataBean` is nullable, the callback must cope with null. Because `textDialog` is nullable, nothing shows if it isn't created yet.

A test should pin down three things. Cancel sends no delete request. Confirm sends exactly one, using the selected item's id. Selecting a second row before confirming deletes that second row.